Several identifiers in the networking and fragment code are misspelled. The `parnetId` parameter in the calculator fragment's loaders and the `getAllSlier` service method are examples. The typos make the code harder to read and search, and they leak into callers and tests. The names should be spelled correctly everywhere, with no change in behaviour.

In the calculator fragment, `loadSecondaryItems` and `loadPrimaryItems` each take a parameter spelled `parnetId`. They pass it straight to `getAllByID2` or `getAllByID1` on `NewsController`, and also into the `CauseLoadListener` or `ReasonLoadListener` constructor. Renaming it to `parentId` is purely local, since a parameter name cannot affect callers. I only need to update every use inside each method body so nothing still refers to the old name. `loadSecondaryItems` declares it `final`, probably so the listener can capture it, and that modifier stays as it is.

The same cleanup renames `getAllSlier` to `getAllSlider` on `NewsController`. That one is part of an interface's contract, so it spreads to callers. `HomeFragmentBase` and `NetworkLayerTest` both call it and have to switch to the new name. Any other callers still need a look, probably through a project-wide search. Keeping a deprecated alias seems unnecessary for an internal service interface. The existing network test already exercises the renamed method through the listener. A compile check plus that test is enough to confirm nothing changed in behaviour.